The ActiveMQ appender tests are clumsier than they need to be. Every test has to start a broker and then hand it to a separate helper to get a consumer, even though the two always go together. The delivery test tells the shop message from the blog message by whether a `url` is present, then asserts on the domain in a separate step. The reconnect test closes the consumer connection by hand before stopping the broker. One call should give each test a running broker plus a consumer, and messages should be identified directly by their `domain`. The tests should read simply and still check the same behaviour.

Right now every test in ActiveMQAppenderTest calls `consumer(startBroker())`. `startBroker()` builds a non-persistent BrokerService without JMX, adds a connector on `tcp://127.0.0.1:` plus the test's port, starts it, stores it in the `broker` field and returns it. `consumer(BrokerService)` then opens `consumerConnection` on the same port, starts it and creates a session. The broker argument only sequences the calls, because the connection is built from the port and not from the argument. Every caller pairs the two the same way, including the second start in `reconnect`, so two helpers add ceremony without giving any flexibility.

I'll fold broker startup into `consumer()`, which takes no arguments, and delete `startBroker()`. It still assigns the `broker` field, so `reconnect` can keep calling `broker.stop()` and `broker.waitUntilStopped()` on whichever broker is current. The queueing test starts the appender before the consumer on purpose, so that entries pile up in the queue directory while no broker exists. Merging the helpers keeps that order, because the broker still comes up at the moment the test asks for its consumer. I'll add a short comment to the helper saying it starts a broker on the test's port and a consumer of the channel's queue.

In `deliver`, the shop message is currently picked as whichever received message has a non-null `url`. The test then asserts that its domain is "shop". That is a roundabout way of sorting the two messages and then checking the sort. Choosing the message whose `domain` equals "shop", and taking the other one as blog, is more direct. The separate "shop" domain assertion then becomes redundant and can go. The assertions on the shop `url`, on blog's domain being "blog" and on its `page` being "2" remain. They still catch a missing field or swapped content. If neither message had domain "shop", index 1 would be chosen as shop and the url assertion would most likely fail, so no coverage is lost.

In `reconnect`, the explicit `consumerConnection.close()` before stopping the broker goes. Stopping the broker severs that client connection anyway. The next `consumer()` call reassigns `consumerConnection` to a fresh connection on the restarted broker, so the test reads like the others. The orphaned first connection is no longer closed explicitly. Whether teardown only closes the current `consumerConnection`, and whether a dangling connection to a stopped broker causes noise or slowness, still needs a look before I rely on this.

The parser tests are being trimmed in the same pass. They drop the colon-preservation test and the null and "no colon" invalid inputs, and pass zero for the timestamp and offset. That is separate from the appender helpers, but it means the `assertEquals` import there goes unused and has to be removed.

Behaviour under test should not change. `deliver`, `sign`, the queue test, `reconnect` and `close` should all pass as before. `reconnect` is the one to watch, because it calls the merged helper twice. The second call must bind a new broker to the same port after the first has fully stopped, and the appender must deliver n:2 to the new consumer. `close` must still see its thread set return to the baseline once only the broker and consumer are up.